Removing values through the iterators of the multimap's views (the asMap entry set, the keySet, and a key's value list) has to keep the multimap's running value count in step. Today WrappedIterator still writes to a field name that the size tracker no longer uses, so these paths fall out of step with the rest of the code.

WrappedIterator.remove has three branches. One clears the collection stored as an entry's value and subtracts its size. One, for a ValueCollection owner, clears the key's collection and subtracts its size. The last removes one element, lowers the count by one and then calls removeIfEmpty on the owner. All three write to sizeTracker.total. The surrounding classes (TrackedCollection's add and remove, and the doc comments on CacheMap and TrackedCollection) now use totalSize on MultimapBase. The iterator has to update that same field, or the count it maintains drifts away from the one everything else reads.

The fix is simply to rename the field in those three places. The order stays as it is: subtract the size before clearing, and lower the count before removeIfEmpty runs. I still need to check the other files for any leftover uses of total. A test should remove values through each view's iterator (an entry, a key, a single element) and confirm that the multimap's size matches the values actually left afterward.